In the story details screen, some callback overrides use parameter names that don't match what the values are. The animator listener on the tip fade uses the placeholder name p0. In the hot-comment praise click handler, the first two parameters appear to be named in the wrong order. This misleads anyone reading or changing the praise flow and probably produces compiler warnings about mismatched names. The names should describe the values, with no change in behaviour.

The fade-in listener on the tip view overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each with a parameter called p0. None of them reads it. onAnimationEnd only builds and starts the chained fade-out. I'll rename the parameter to animation, which is probably the name the framework interface uses. The other fix is in the NovelHotCommentAdapter.OnClickPraiseListener override, which declares onClick(position, id, cancel) and forwards to getMPresenter().praiseComment(position, id, cancel). Kotlin matches override parameters by position, not by name. So whatever the adapter passes first is treated as a position, even though it is probably the comment id. That is the same slot praiseComment treats as the id. The values already arrive correctly, and the names are just swapped.

Swapping the arguments at the call site would break behaviour, because ids and positions would be exchanged. Only the labels need to change, so I rename the override's parameters to id, position, cancel and keep forwarding them in the same order. The call still passes its first argument first and its second argument second, and checkAndLogin is untouched. I still need to confirm the parameter order in the listener interface and in praiseComment's declaration. A test should show that a praise tap sends the same id and position to the presenter as before, and that the tip still fades out after the fade-in ends.